The registration test helper is package-private, so module tests in other packages cannot use it to start the app and follow a link from the top page. The mail-authentication and loss-report tests need that path, so they can open their screens the way the real app does instead of through their own setups.

RegTestSupport is a package-private final class, and its startAndFollow is package-private too. That method optionally stores the user id through AppSettings.putEncryptedUserId, starts from StartingActivity and follows a link on the top page as TopActivity shows it. Those steps are what the mail-auth and loss-report tests now need. MailAuthTest in the shinkinma package imports RegTestSupport from the ui.reg.activity package, and the shinkinlt tests move onto AppTestRunner and TopActivity in the same way. From those other packages the class is not visible today.

The smallest fix is to make the class public and make startAndFollow public. The private constructor stays. I considered copying the start-and-follow steps into MaTestSupport, but that would give two versions of the same walk, and they could drift apart. Moving the helper to a shared package would also work, but it would mean updating the registration tests that already call it. Any other helpers in RegTestSupport that the module tests call will need the same change, so I still need to check those. The module tests themselves show the change works if they compile and pass.